When the app starts fresh in a new process, the screen comes up in the device's language instead of the interface language the user chose in settings. For example, the tab bar and torch tab show English while Arabic is stored. The stored interface language should apply from the first screen of every launch.

Today the activity passes itself to the ad manager through `AppManager.attach`, and that only calls `setActivity`. The stored interface language, saved under the `spInterfaceLangauge` preference key, probably gets applied only when the user changes it in the settings spinner. A new process starts in the device locale, so labels such as `tvBasic` and `tvOn` ignore the stored choice. Since every activity already goes through `attach`, that is the natural place to call `applyLanguage()`. It is better than patching each activity's `onCreate`. I still need to check that `applyLanguage` is cheap and does not recreate the activity in a loop when the stored language already matches.

The test extends the settings-back scenario. It finishes the activity, switches Robolectric qualifiers to "en" to act like a fresh device-language process, and relaunches. The tab bar and torch tab must then show the Arabic strings "أساسي" and "تشغيل". It then stores "en" through the editor and relaunches, expecting "Basic". This proves the label follows the stored value and is not stuck on Arabic.